In the search filter dialog, the method that collects the user's choices and applies them to the trip report list is hard to read. The filter object is held in a one-letter variable. The text from the keyword and author fields sits in variables named as if they held a user name. The list fragment is called by a name that only says it was cast. Anyone reading or changing this code has to work out what each variable really holds. I want the names to say what the values are, with no change in what gets filtered, shown or logged.

Today `setupViews` builds a new `Itinerary` in a variable called `i` and fills it from the dialog. It takes the search query, the region and subregion pair, and the difficulty. It also takes two free-text fields, the start and end dates, and the five checked-item lists, each of which becomes null when nothing is selected. It then casts `host` to `MostRecentTripReportListFragment` and hands it the result as `listViewModel.settings`. After that it updates the label, clears and reloads the list, dismisses the dialog, and logs an analytics event whose label is the itinerary's `name`.

The trouble is only in the naming. `i` reads like a loop counter, but it is the filter the whole method exists to produce. `userField` and `userName` are reused for two unrelated inputs. The first is the text from `nextButtonOrKeyword`, which goes into `description`. The second is the text from `selectedHikesOrAuthor`, which goes into `startDateText`. Neither is a user name, so the names hide how each field is wired. `castHost` describes how the reference was obtained, not what it is.

I'll rename locally and leave the structure alone. `i` becomes `filter`. The reused field and string pair become `field` and `text`, which fit both uses. `castHost` becomes `listFragment`. I could go further, for example by pulling the repeated "selected items or null" pattern into a helper or splitting the method in two. That would change more than this task asks and would be harder to check for unchanged behaviour. The viewHolder member names such as `roadConditionsOrSubregion` and `bugsOrMonthHiked` are also unclear. They belong to the holder, not to this method, so I leave them for separate work.

The main risk in a rename like this is sending a value to a different field. I have to keep every mapping exactly as it is, including the ones that look crossed. The selected trail highlights go to `itineraryConditions`. The trail conditions go to `itineraryFeatures`. The road conditions go to `itineraryRegions`. The author text goes to `startDateText`. The region is still set only when the subregion token is not "all-regions", and then `region` and `trailhead` are set together. Difficulty is still skipped for the "all" token. The recent-suggestions save still records the raw query, even when it is empty. The sequence of calls on the list fragment stays exactly as it is, including `setListShown(false, true)` being called both before and after `clearResults()`. That keeps this a pure rename.

The comment above the analytics call refers to `i.name`, so it needs to say `filter.name`. Otherwise it points at a variable that no longer exists. The comment about the cast throwing still holds for the renamed variable. Everything is local to this method, so no other code should need to change. The method is public and final, but its signature stays the same.

A test should confirm that behaviour is unchanged. With the dialog's inputs set to known values, the settings object given to the list fragment should carry the query as `name`. The keyword text should land in `description`, the author text in `startDateText`, and each checked list in its current target field. Empty selections should come through as null, not empty lists. With an empty search box, `name` should stay null, and the analytics event should be logged with a null label.